The channel editor tests only exercise ChannelEditActivity on its own. They open it directly and check the event recorded by ChannelUtil. Nothing checks the path a user actually takes. That path starts the app, taps the home tab's add-channel button, picks a channel in the editor, and comes back to the home page. We want a test covering that path end to end, so that it fails if the home stops showing the page the user tapped.

Today the tests in this class build ChannelEditActivity by hand, tap rows in its channel lists, and assert on ChannelUtil.getChangeEvent(). That proves the editor records a selection. It does not prove that the home MainFragment launches the editor from iv_add_channel, or that it turns the result into the right page of its viewPager. The wiring between the two screens is untested.

I want to start from the real entry point. Host.openMainTab("首页") gives me the SplashMainActivity. I find the MainFragment among its fragments with Host.fragment. I wait until channelListResult and the viewPager adapter are both non-null, because clicking earlier would race the load. I click iv_add_channel, then check that Robolectric's next started-for-result intent targets ChannelEditActivity. I launch the editor with that exact intent, rather than a fresh one, so that whatever extras the home passes are honoured.

In the editor I pick position 2 in rv_my_channel, using the class's existing names and tap helpers, and I remember that channel's name. Then I hand the editor's result code back to the main activity with receiveResult. The home probably reads the selection from ChannelUtil rather than from intent data, so passing null data is probably fine, but that needs a look. A third row is deliberate: positions 0 and 1 could coincide with the default current item, and 2 makes a real page switch observable. I wait with Host.await until getCurrentItem() is 2. The test then pins down that the name at that index in channelListResult equals the name tapped. This requires the ordering of the home list to match the editor's my-channel list.